The poetry typing practice screen works, but its code is hard to read and maintain. Local names such as `l`, `s`, `sss`, `sss2`, `str`, `temp`, `mt`, `m`, `ac` and `voice1`/`voice2`/`voice3` say nothing about what they hold. The typing-speed calculation also divides by a bare `60000`. The sibling input screens are being cleaned up the same way at the same time. I want this screen to use clear, consistent names and a self-describing minutes conversion. Nothing the user sees may change: loading, colouring, counts, percentages, speed and pinyin sounds must all behave exactly as they do now.

Most of the logic in this activity lives in one long `show` method and one `showPinYin` method, and the names there hide what is going on. `show(List<String> l)` builds one input row per line. Each row's TextWatcher keeps two StringBuffers, `sss` and `sss2`. `sss` is filled in beforeTextChanged and holds the text just before the edit. `sss2` is filled at the end of afterTextChanged and holds the text from the previous pass, which the deletion branch compares against. The appended text is `str`, the loop index is `temp`, and a compared character is `get`. In `showPinYin`, `voice1`, `voice2` and `voice3` hold raw ids for the initial, the final and the whole syllable. The click handler depends on that meaning: tv_01 plays only `voice3`, and tv_02 queues all three. The speed tick does `new BigDecimal(time).divide(new BigDecimal(60000), 3, ROUND_HALF_UP)` into `mt`, then divides inputCount by it into `m`.

There is no bug to fix here. The problem is that a reader has to reverse-engineer what each name means, and the sibling activities (CustomInputActivity, ClassicInputActivity, PhraseActivity) are getting the same vocabulary at the same time. So I will rename to match them:
- `contentList` for the lines.
- `beforeText` and `previousText` for the two buffers.
- `addStr`, `j` and `targetChar` inside the watcher.
- `initialVoice`, `finalVoice` and `syllableVoice` for the sounds.
- `character`, `c`, `firstPinyin` and `fullPinyin` in the pinyin lookup.
- `json`, `jsonObject`, `jsonArray`, `lines` and `entryKey` in the loader.
- `minutes` and `speed` in the timer.

For the constant I will use `DateUtils.MINUTE_IN_MILLIS`, which is 60000 ms, rather than adding a private constant. The other activities import DateUtils too, so the screens stay uniform, and the framework constant already says what it is. Passing a long instead of an int to the BigDecimal constructor gives the same value, scale 3 and the same rounding, so the existing comment still holds: 90000 ms gives 1.500 minutes, and 30 characters gives 20 per minute.

The risk in a rename like this is shadowing or capture mistakes, not logic. The TextWatcher's own parameter is `s`, and the deletion loop declares a local `length`. The new loop index `j` must not collide with the outer `i` or with `finalI`, which the watcher captures. `lines` appears both in the loader and as the subscriber's parameter, but those are separate anonymous classes, so that is fine. I still need to confirm that no field in this class is already called `c`, `minutes`, `speed` or `character`, because a local with that name would silently hide it. The two buffers must keep their distinct roles exactly: `beforeText` is set in beforeTextChanged, and `previousText` is set after the counts are updated.

I am deliberately not touching several odd spots:
- The redundant `contentList.size()>0` check after the early return.
- The guard on `minutes` being positive.
- The rule that the last matching reading wins in the pinyin loop.
- The `"0字/分"` versus `"字/分钟"` label mismatch.

Each of these is a behaviour question of its own, and mixing it into a pure rename would make review harder. The comments that describe them stay as they are, only with the new names where they refer to variables.

Nothing outside this file depends on these names, because they are all private fields or locals. The sibling activities get the matching renames in parallel, so the code compiles as long as each file is consistent on its own.

A test, or at least a manual check, should confirm that the behaviour is unchanged:
- Loaded entries still get consecutive string keys from `map.size()`.
- Typing a correct character colours it black and raises the accuracy percentage, while a wrong or extra character turns red.
- Deleting a correct character lowers both counts.
- The prompt advances to the next line's first character.
- Speed after 90 seconds and 30 characters reads 20.
- tv_01 and tv_02 queue the same sounds as before.